The online-member sheet in the voice room has a purple background, but its ranking tabs do not read as white text with a white indicator. The tabs should show white text when selected, dimmer white text when unselected and a white indicator, so they are legible and match the sheet.

Right now OnlineMemberContent renders its tab bar through OnlineMemberContentTabView. It passes the names, pageState, scope and a modifier that centres the bar, pads it 16.dp from the top and sets its height to 35.dp. Nothing is passed for colour, so the bar uses whatever that helper draws, and on the purple sheet it does not come out white. Rather than adding colour handling to a one-off helper, I'll call the shared TabView from library.widget.pager directly. It takes selectTextColor, unselectTextColor and tabColor, so I pass Color.White, ColorA(0xFFFFFF, 0.6f) and a one-item list of Color.White.

I keep the same arguments and modifier so the layout stays put, and I add the TabView import. After this, OnlineMemberContentTabView may have no callers left, and I still need to check that before removing it. A test, or failing that a screenshot check, should confirm the colours of the selected and unselected tabs and the indicator, and that swiping the pager still moves the selected tab in step.